The AV1 OBU parser assumes every OBU carries a LEB128 size field. When obu_has_size_field is 0, it misreads payload bytes as a size, or stops parsing. In that case the OBU should be taken to run to the end of the data.

Right now the loop in ObuParser always decodes a leb128 after the OBU header and treats the result as obuSize. Per the AV1 syntax, bit 1 of the first header byte is obu_has_size_field. When that bit is 0 there is no size field at all, so the parser reads the first payload bytes as a length. The `leb128.last()` continuation check then either breaks out on a byte with 0x80 set or yields a bogus size. I'll read that bit from obuHeader[0]. When it is clear, I skip the LEB128 decode entirely, use an empty array, and set obuSize to av1Data.size minus offset, i.e. everything left after the header (extension bytes excluded, since offset has already passed them).

An empty leb128 means `last()` would throw, so the truncation check needs an isNotEmpty guard. `offset += leb128.size` then naturally adds zero. A test should feed a sized OBU and a size-less trailing OBU and check that the payload of the second spans to the end. It should also cover a size-less OBU with the extension flag set, so the payload starts after the extension byte.